The help screen no longer fits the current layout or the base fragment API. Its back handling is wired to a button inside the bug-report section instead of the screen's app bar, the call that leaves the screen goes through an unclear fragment manager method, and the feedback container and bottom-navigation call use names the layout and base class may no longer provide. The help screen should build again. Its app bar back button should return to the previous screen, the bottom navigation should stay hidden, and feedback messages should anchor to the screen's coordinator layout.

Today `onViewCreated` hides the bottom bar through `showBottomNavigation(Boolean.FALSE)` and attaches the back listener to `bugReportBinding.backButton`. That listener calls `getParentFragmentManager().f1()`, whose name is unclear. `getContainer` returns `binding.wrapper`. The layout now uses the shared app bar include. Other screens such as `ZenteRelFragment` and `TranslationFragment` reach that include through `appBar.imageButton`, and the root coordinator is exposed as `coordinatorLayout`. The help screen's references are therefore out of step with its binding.

I am replacing `f1()` with the explicit `popBackStack()`, the same call `TranslationFragment` and `ZenteRelFragment` use to leave a screen. The back listener moves to `appBar.imageButton`, so the visible app bar button closes the screen. The bottom-bar call becomes `setBottomNavigationVisible(false)` with a primitive flag. I still need to confirm that `HiltFragmentBase` exposes that method. I could keep a separate back button inside the bug-report section, but that would leave two back affordances on one screen and diverge from the shared app bar pattern. `getContainer` returns `binding.coordinator`, and its null-check message is updated to match so a failure names the right field.

Listeners are still attached on every view creation, because each creation produces a new binding. `getContainer` is still only valid while the view is bound, since `FeedbackHelper` reads its context from that view and anchors the fallback snackbar to it.

A test should check three things. Tapping the app bar button pops the parent back stack. The bottom navigation is hidden after the view is created. The container returned to the feedback host is the coordinator layout, so the snackbar appears inside the help screen.